Confirm/cancel callbacks across the app each implement their own copy of a ResultCallback interface. The copies live in different packages and name their confirm method differently. We want every dialog answer handler to use one shared callback contract, so dialogs and handlers plug together consistently.

Right now VipConfirmCallback imports ResultCallback from app.pdf.core.dialog.callback and overrides onConfirm. On confirm it launches H5Activity with the activity's simple class name and tracks "txspeechOpenVipConfirm" through an EventTracker from app.pdf.core.analytics. The sibling handlers pull ResultCallback from several packages, app.dialog.listener, app.ui.dialog, d.f.a.k.d and others, and name the confirm method onConfirm, onStart, onPositive or onPathSelected. No single dialog can drive all of them. I'm consolidating on app.pdf.main.widget.dialog.ResultCallback, which has onResult and onCancel, rather than keeping the per-package copies behind adapters.

For this class I switch the import, rename onConfirm to onResult, and keep onCancel. I also move to app.analytics.EventTracker, where the method to call is probably trackClick, so I need to confirm that it exists there. Callers such as PrivacyDialog must invoke onResult now, and the other dialogs that call onConfirm still need a look. A test should check that onResult launches H5 and records the same event name.